The match listing screen no longer lines up with its view model. The view model's data loaders (preferred-tournament events, user profile, energy settings, shop collections) now probably need to run inside a coroutine, and the view model's live-update state and "follow tournaments required" flag have been given clearer names. The fragment still calls the old forms and old names, so the screen does not build. On start, the screen should still load all of this data and keep applying live match updates to visible rows, and showing the tournament filter should still clear the pending request.

In onStart the fragment calls getEventsFromPreferredTournaments(true) directly, then subscribeToLiveMatchUpdates, schedules a ModelTimerTask on a fresh Timer every 60000 ms, and then directly calls fetchAndEmitUserProfile(false), getEnergySettings and getShopCollections. The live-update collector inside repeatOnLifecycle reads matchEventViewModel.zEvents and mapDetailEvents, and the filter observer clears the flag with setFilterPending(false). On the view model side these members probably now have new names, eventUpdates, timelineCache and updateFollowTournamentsRequired, and the loaders probably need a coroutine, so those call sites no longer compile. The result handler likewise switches from pagingSource?.d() to invalidate().

I launch the loaders in matchEventViewModel.viewModelScope, not in a view lifecycle scope. The old calls were fire-and-forget and never tied to the fragment's start/stop. A lifecycle scope would cancel in-flight loads when the view is destroyed, which would change behaviour; viewModelScope keeps the old semantics. The events load gets its own launch, so it does not wait on the profile. Profile, energy and shop go in one coroutine and now run in sequence. The edge case is that if one throws, the later ones are skipped. I accept that for now, but it is worth a look if those calls can fail without catching. subscribeToLiveMatchUpdates and the timer stay synchronous, and onStop's cancel is untouched. The viewModelScope import also has to be added.

The renames in the collector and filter observer are one-for-one. The comment about true showing the filter and the flag then being cleared still holds. A test should check that one onStart triggers the events load with true and the profile fetch with false, plus the energy and shop loads. It should check that a second onStart launches them again, that live updates still refresh the matching adapter positions from the renamed maps, and that showing the filter sets the follow-tournaments flag back to false.